Several methods in PostActionHelper use placeholder names for parameters and locals: str, str2, topic2 and j. A reader has to trace each one to learn that it is a page id, a tracking source, a report bizId, a like request's reqId or an analytics state. The setter parameter topic2 also reads as if it were a second topic. Please give these meaningful names so that the toast, constructors, detail and image click handlers, like, report and state tracking read plainly. Behaviour must not change at all: the same values go to tracking, routing and the like request.

Right now the class works but is hard to read. showToast takes a String str and passes it to Toast.makeText with duration 0 and gravity 17. Both constructors take a String str and store it in pageId. setTopic takes topic2 and assigns it to this.topic. In the detail click lambda and in viewImages, str is an empty string and str2 becomes "experience" when post.isLocalRecommendExperience() is true, otherwise str. That value goes to PostTracker.trackClick, and in the detail case also to the "source" route param. The like path keeps a long j that starts at -1 and is replaced by getExtendInfo().getReqId() when extend info exists, then passes it to likeHelper.like. The report branch builds str from the user id, an underscore and the post id, and sends it as "bizId". trackState forwards str as "state".

Nothing is broken. The trouble is that these names carry no meaning, so the existing comments have to explain what each value is. The fix is to name every variable after what it holds, using the vocabulary the code already uses where it sends them: pageId, source, reqId, bizId, state and message. For the two source computations I use defaultSource and source. I keep the empty-string local under its new name rather than inlining "" into the ternary. Inlining would be slightly tidier, but keeping the local leaves the structure identical and the change a pure rename, with no doubt that the ternary still evaluates the same way.

I need to watch for shadowing. Renaming the constructor parameter to pageId and the setter parameter to topic makes them shadow the fields. The assignments already use this.pageId and this.topic, so they still write the fields. Inside the lambdas, pageId and topic refer to the fields as before, because the lambdas sit in a method that has no parameter with those names. I should check the enclosing method's signature to confirm that. In viewImages the code already uses this.pageId explicitly. In the like method, reqId must not collide with any other local or parameter in that method; a quick look at the full method body is enough.

I leave the magic numbers alone: gravity 17, duration 0, the request codes 1992 and 6001, and the tracking ids. The doc comment already explains 17 and 0, and replacing them with constants would go beyond a rename. The escaped string in the trackState call for the report case also stays exactly as it is.

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, so every caller still compiles. The only exception would be something that reflects on parameter names, which is unlikely here. The comments around the source and reqId logic still hold after the rename, and they now read more naturally next to the new names.

Tests should pin down that behaviour is unchanged. The detail click with a locally recommended experience post should send "experience" both to trackClick and to the "source" route param. Any other post should send the empty string. viewImages should follow the same rule with click type 2. like should pass -1 as reqId when extend info is null, and the extend info's reqId otherwise. The report route's bizId should have the form userId_postId. The constructors should store pageId, and setTopic should set the topic field, which guards against a shadowing mistake.